Playback errors are only written to the local log and never reach the backend, so crashes and source failures on a channel go unseen. Signing in also appears to start more than one heartbeat loop, so beats arrive more often than the 15-second interval. Both should behave correctly.

Today `reportPlaybackError` launches on `scope` and only logs a warning with the code, type and channel. Nothing is posted. A top-level `reportPlaybackError` already exists in `com.brivetor.player.util` for the upload. Calling it by its plain name inside the member of the same name would resolve to the member itself. So I import it under an alias, `postPlaybackError`, and call it inside the existing coroutine after the log line. The test should check that the crash-report endpoint receives a stackTrace containing "Source error (code=1002) | content=LIVE | item=7".

In the sign-in extension, a successful response calls `onSignIn(activeSessionId, null)` and then `startHeartbeat()`. That nested call probably runs the sign-in path again and starts a second loop. What it needs is only to record the session. I'll make `_sessionId` internal so the extension can assign `_sessionId.value` directly. The test should pin one loop by checking that the second beat comes at least 14 s after sign-in. It should use a fresh code so loops left running by earlier tests aren't counted.